The guide-fixed message holder binding looks up its title, summary and click-text views by the old snake_case ids. The layout now uses camelCase ids, so the lookups no longer match. The holder should bind to the current ids so the message renders instead of failing.

Right now GuideFixedHolder_ViewBinding fills tvTitle, tvSummary and tvClickText through Utils.findRequiredViewAsType, passing R.id.tv_title, R.id.tv_summary and R.id.tv_click_text. The layout these holders inflate probably now declares tvTitle, tvSummary and tvClickText instead. If so, the old names either stop existing in R, which breaks the build, or still exist elsewhere and miss in this layout. In the second case the required-view check throws when the holder is created. The fix is to point each lookup at the camelCase id.

I'm keeping the field names and the "field '…'" description strings as they are, since they already describe the Java fields, not the ids. The superclass binding and the unbind logic need nothing new. I still need to check that the parent MessageHolder_ViewBinding and the guide layout XML really use these camelCase ids, and whether other holders share the layout. A useful test inflates the guide-fixed layout and builds this binding, then asserts that all three TextViews are non-null and that no exception is thrown.